StreamMetadataWriter still targets the old sample-sink interfaces. It implements SampleSink, takes SampleTimeline, TrackContainer and TrackInit in init, and reads from SampleBuffer through writeSample. The rest of the pipeline is moving to the section-consumer types, so this writer no longer fits where readers expect to plug in metadata consumers. It should be usable as a SectionConsumer and keep its current behaviour: each incoming section is written as a single sample, stamped at the timeline's start time.

Today the writer implements SampleSink. In init it stores a SampleTimeline, initializes the TrackInit and asks the TrackContainer for a track of type 5 to get a SampleWriter. In writeSample it checks that the timeline is non-null and reads the start time. It sets the output format when that format changes, then writes sample.size() bytes and a metadata entry at that start time with flags 1, the full size and offset 0. The surrounding code now speaks SectionConsumer, TimeAdjuster, MediaOutput, TrackIds, SampleTrack and ParsableBuffer, so I am porting the class onto those types rather than adding an adapter, which would keep both vocabularies alive.

The logic stays the same. Only the types and the method names change: init's parameters, consume in place of writeSample, bytesLeft() in place of size(), and writeSampleMetadata in place of writeMetadata. The class comment needs updating so it says init must run before consume. One thing to check is that bytesLeft() means the bytes remaining from the buffer's current position. If a caller has already advanced the buffer, the written size will differ from the old size(), so I need to confirm callers hand over the section positioned at its start. Every place that constructs or registers this writer has to switch to the new interface. A test should feed a known section through init and consume and assert that one sample is written, with the size equal to the bytes left, the start timestamp, flags 1 and offset 0.